The live link-play room screen no longer builds because it still calls members of the live view and the span text builder by names that are changing elsewhere, alongside similar renames in other link-play code. It should compile against the new names and behave exactly as before.

The reload check in this fragment compares `LinkPlayManager.mInfo.isHost()` with the live view's on-mic playback state by calling `isOnMicPlay()` as a function. The live view probably now exposes that state as a Kotlin property, so the call has to become a property read. The countdown text built with `SpanUtils` ends in `d()`, an unclear name, while the builder's finishing method is `create()`. This is a rename only, not a redesign, so I keep the `!= true` shape of the condition. A null `mLiveView` still yields null and triggers the reload, and a host/on-mic mismatch still reloads with the 5000 ms delay when isChangeMic is set.

The same pass renames things in the chat board as well, such as `isMeOnMicSite`, the `showLoading` argument and `dispatchCheckModuleResult`. Other callers of these members still need a look. A test should check that the host and non-host reload decisions are unchanged, including the null live view case, and that the second sorted segment still shows in `#ff415a`.